The "what will you get" binding exposes its image slot, whatWillYouGetIv, as a WebView. Code that loads a picture into that slot cannot treat it as an image view. The binding should expose it as an ImageView so image loading works as intended and matches the layout.

Right now WhatWillYouGetBinding declares whatWillYouGetIv as a WebView, and its constructor takes a WebView in that position. The name ends in "Iv", the way some other image fields such as pauseIv and offerIconIv are named, and it is probably shown as a plain picture. Typing it as a WebView keeps callers from using ImageView methods on it. The fix is to retype both the field and the constructor parameter as android.widget.ImageView and leave headLineId and the field assignments unchanged. I use the fully qualified name so I don't have to touch the imports. The WebView import probably becomes unused and can be removed. Related bindings need similar work: the CourseStudentReviewsTitle user images get the same retyping, and some toolbar and login bindings gain missing views.

Whatever constructs this binding, most likely the generated implementation class, has to pass an ImageView now, so I still need to check that. The layout XML also needs to declare an ImageView with this id. Any caller that used WebView APIs on whatWillYouGetIv, such as loadUrl, has to move to image loading. A test should inflate the layout through the binding and assert that whatWillYouGetIv is a non-null ImageView.